The UI tests each have their own way of reaching text inputs. The sign-in test walks the first window's view tree looking for an EditText by content description. The custom-fields test takes the first child after a caption's parent. This duplication is brittle and inconsistent. Tests should reach an input the same way wherever they fill in a form, by the visible label shown next to it.

Right now signIn takes Screens.windows(activity).get(0) as the dialog. It then searches that tree recursively for an EditText whose content description equals "USERNAME" or "PIN". That depends on which window comes first and on content descriptions being set. CustomFieldsTest has its own input helper. It finds the caption with Screens.find, casts its parent to ViewGroup and returns child index 1, so it assumes the label is always the first child. I want one shared helper, field(activity, label), that finds the label view and returns the sibling right after it: parent.indexOfChild(shown) + 1. That works wherever the label sits in its parent, which the fixed index does not.

The helper must be package-visible so that CustomFieldsTest can call SyncTest.field. Its private input method and the now-unused ViewGroup and EditText imports go away. The approach assumes that USERNAME and PIN are visible label texts that Screens.find can match, with the input as the next sibling. I should check that in the sign-in dialog layout. If a label is missing, the helper fails with a null pointer, and a bad cast shows up as a ClassCastException. The existing sign-in and custom-fields assertions should keep passing.